The room's online-viewer list has no test for how it looks to the viewer. When a viewer opens the list, each user should show whether the viewer already follows them and what that user's gender is. Tapping the follow button on a followed user should unfollow them at the server and show a confirmation. Without a test, this per-viewer follow state and the toggle can break unnoticed.

The existing room-list tests have one user enter the anchor's room and check the lists they see, such as the contribution list. None of them has a second real viewer in the room, so the online list's per-viewer fields are never checked. I need 10004, whom 10001 follows and who is a woman, to be present as a separate viewer. The simplest way is to log her in through `server.loginBean`, open her own OkHttp WebSocket to `server.liveSocket` with her token, and send `join_room`. Before 10001 enters, I wait until `liveSocket.roomUsers(ANCHOR)` contains her. I close the socket in a finally block so later tests start with an empty room.

Once 10001 has entered and `mOnlineUsers` has two entries, I tap `mTvOnline` to open the online dialog. The test should pin down the following. 10004 is listed first, with `user_is_follow` "Y" and `isSex` "2". The other entry is "N". Tapping `img_follow` on row 0, after the RecyclerView has been laid out, shows "已取消关注", and `homeApi.follows` then reports that 10001 no longer follows 10004. That last check confirms the unfollow reached the server and not just the UI.